The async send methods on PushRequestClient return an untyped Single. Every caller, including the Kotlin repositories that check whether a reply is a DqSuccess or a DqError, has to treat the result as an unknown object and cast it. The three sendRequestAsync overloads should state that they emit a DqResponse, so callers get a typed result and the compiler checks how they use it.

The five-argument sendRequestAsync builds an XmlRequestTask and wraps it with Single.fromCallable(task).subscribeOn(Schedulers.io()), and the other two overloads delegate to it. Because the task is held as a raw type, the Single is raw as well, and so are all three return types. Kotlin callers therefore see an element of unknown type and have to cast before they can branch on DqSuccess or DqError. The fix is to declare the return type and the local variable as Single<DqResponse> and import DqResponse. The reply type really belongs on XmlRequestTask, and typing it properly could probably come later. For now, tightening the public surface of this class gives callers what they need without reworking the task. Assigning the raw fromCallable result to a typed Single is an unchecked conversion. It is only sound if the task's call() really returns a DqResponse, and I still need to check that. If it returns anything else, the failure moves to a ClassCastException in the subscriber.

Nothing else in the method changes. The default overloads still pass mask 6, so bit 4 still sets the 30000 ms timeout. The url is still null, and the work still starts only on subscription. Callers that cast the result can now drop the cast. A test should subscribe to the two-argument overload with a stubbed request and check that it emits a DqResponse. It should also check that no request runs before subscription.